The two phone-number login tests in LoginTest each repeat the same four steps: start PhoneNumberLoginActivity, type the phone number 13800138000, type a code, and press the submit button. Only the code differs between them. This copying makes the tests harder to read and easy to let drift apart. Each test should show only what makes it distinct, which is the code it enters and the server reply it expects. What each test checks must stay the same.

Right now codeLogsInAndStoresTheSession and wrongCodeShowsTheMessage each start the activity, set edittext_phonenumber to "13800138000", set edittext_code, and call click on button_sumbit. The first enters "123456" and the second enters "1". Both then keep the activity for their assertions. The first test checks the sent login body and the stored session preferences. The second checks the toast text and that the activity is not finishing. The only thing that really varies is the code string.

I'll pull the shared steps into a private helper that takes the code and returns the started activity. Returning the activity matters because the wrong-code test still asserts login.isFinishing(). Each test keeps its own answers.put for the "login" reply, set before the helper runs, so the stubbed response stays visible next to the assertions that depend on it. I'm keeping the phone number fixed inside the helper rather than adding it as a parameter, because no test varies it. If the number stays in one place, the expected request body "type=1&username=13800138000&password=123456\n" still has to match that value, so it's worth a glance when editing either. The earlier test that checks the code button's enabled state does its own setup, and I'll leave it as it is. No assertions change, so both tests should pin down exactly what they did before. The only difference is that they now share one path through the form.